The image search code repeats the same pause-handling block in four places: the exact-scale search, the main scaling-step loop, the inner x/y scan, and the loop over candidate files. Each copy locks the shared state object and waits while the run is paused but not stopped. Keeping four identical copies makes the pause behaviour easy to get out of step and hard to read. The pause check should live in one place and be used by all four loops, with unchanged behaviour for users.

Today each of the four loops in ImageProcessor has its own synchronized block on `state`. Each block checks `state.isPaused() && state.isRun()` and calls `state.wait()` if both are true, printing the stack trace on InterruptedException. The copies are byte-for-byte the same apart from indentation. The comment above the first one says that whoever clears the paused flag or stops the run must notify on the state object. That contract matters, and it is only written down once even though four places depend on it.

I'll pull the block into a single private helper, `holdWhilePaused(state)`, in this class and call it at the same four points, at the top of each iteration as now. A helper on the state object itself is another option, but keeping it local avoids touching other files. The call sites stay exactly where the waits were, so the locking is unchanged. The lock is still taken on `state`, the condition is checked inside it, and the loop conditions still test `state.isRun()` afterwards, so stopping while paused still ends each loop once notified.

The helper has to wait on the same monitor the notifier uses. Otherwise a resume would never wake the thread, so it must take the state object itself, not a copy. It should keep the current condition and exception handling so nothing changes for callers. Having one place does make it easier to revisit later whether a single wait is enough, or whether the interrupt should be handled differently. A test should pin down three things: a paused run blocks inside each loop, resuming with a notify lets it continue, and stopping while paused with a notify makes the search return instead of hanging.